In the gallery screen, the loop that builds the photo list repeats the same steps in both branches. Each branch creates a temporary `GalleryModel` variable and then appends it. This is noise, not a behaviour fault. Tidy it so each branch reads as a single append while producing the exact same list.

Right now, for each photo object the loop checks whether `profilePictureObj` is non-null and whether its "profile_picture_name" equals the photo's "name". The matching photo gets a `GalleryModel` built from id, profile_id, name and the flag "1". Every other photo gets "0". Both branches assign the new model to a local `gm` and add it to `galleryModel` on the next statement. Nothing else uses `gm`, so it only adds lines and a throwaway name.

I'll construct the model inline inside `galleryModel.add(...)` in each branch. I'm keeping the if/else instead of merging it into a single add with a ternary flag, because the existing comment explains the "1"/"0" split per branch and the structure stays easy to scan. Order, arguments and the null check on `profilePictureObj` are unchanged, so a test only needs to confirm the list still holds one entry per photo with exactly one "1" when a name matches.